PostHogEventWriter and many similar two-argument callbacks implement a project-local interface, iv3, whose single method is o, and return the unit value wq9.a. Kotlin callers expect a standard two-argument function that returns Kotlin's Unit. These classes should be usable directly wherever a standard Kotlin two-argument function is expected, and their behavior should not change.

Right now PostHogEventWriter implements iv3, and its single method o takes the event and an OutputStream. Based on kind, it serializes the event through serializer.a_4.h into a BufferedWriter over the stream, flushes, and returns wq9.a. TypedDelegate, SpacedContentLambda, DispatchAction3, ComposableCall2 and the other lambdas follow the same pattern. Each one returns the same shared unit sentinel, wq9.a. I am switching them all to kotlin.jvm.functions.Function2 with invoke, and they will return Unit.INSTANCE. Then the standard Kotlin runtime types flow through, and callers don't need an adapter. Wrapping each class in an adapter would only add a layer.

Inside the writer, the casts, the charset handling, the flush and the catch path stay exactly as they are. Only the interface, the method name and the return sentinel change. Any call site that invokes .o( on these objects, or that compares results to wq9.a, has to move too, so those still need checking. A test should write an event through both kind branches, check that the stream receives serialized output, and check that the result is Unit.INSTANCE.